Two playback paths through the video gate are not covered and may misbehave. An episode whose caption file is missing on the server should still play, just without captions, instead of failing. A free Epicgram whose video URL cannot be played should show "Unsupported URL formate" and then let the gate screen close when the user comes back to it, rather than leaving it stuck open.

The playback tests drive the gate through `gate(...)` and read the Intent it starts. I want to pin two cases. The first is an episode, `episode(1, 103)`, whose `setSrtURL` points at a missing .srt file. The player should still start, and its "SUBTITLE" extra should be the empty string. I check for the empty string rather than null so that "no captions" has one clear meaning. The second is a signed-in user opening Epicgram `show(7)`. The gate should give the "Unsupported URL formate" toast. After `pause().stop().restart()`, the activity should be finishing, and it should reach that without the subscribe alert.

The fixes themselves are in the gate and the web-service code. There, `getContentType` now returns null for a path with no extension, and an unknown endpoint now raises an error instead of giving null. These are probably what sends the missing caption and the odd Epicgram URL down their paths, but I still need to confirm how the gate reads them. I put the Epicgram check after `signedInUser` and before the subscribe-alert case, so that it runs as a signed-in user.